The REST client for MyST Studio only speaks TLSv1, so it fails against servers that have turned that protocol off. It also accepts any certificate chain that isn't expired and ignores whether the host name matches. Connections should use the JVM's normal TLS protocol set and its usual certificate-chain and host-name checks, while still logging a warning when the leaf certificate is expired or not yet valid.

Today `getRestTemplate` builds an `SSLContext` with a `TrustStrategy` whose `isTrusted` calls `checkValidity()` on the leaf certificate and returns true when that passes. Returning true short-circuits the default trust managers, so any chain with a currently valid leaf is accepted. The `SSLConnectionSocketFactory` is also pinned to `"TLSv1"` and uses a `NoopHostnameVerifier`. The pinned protocol is what breaks against newer servers. The other two settings mean the connection never gets the JVM's normal checks.

I want to keep the logging of `CertificateExpiredException` and `CertificateNotYetValidException`, since that is useful operational feedback. So I'll keep the strategy and make it return false on the valid path, which lets the default trust managers make the decision. I'd rather not drop the strategy entirely, because the warning would be lost. The exception paths fall through to a return after the catch blocks, which I still need to check. It should also be false so the default managers make the call there too. For the socket factory, I pass null protocols so the defaults apply, and use `getDefaultHostnameVerifier()`.

One effect is that self-signed Studio certificates will now fail unless they are in the truststore. That probably needs a deployment note. Tests should cover four things:
- a connection to a TLSv1.2-only server succeeds;
- a certificate with a mismatched host name is rejected;
- an untrusted self-signed chain is rejected;
- an expired leaf still logs the warning.